The CompEx evaluation gives wrong results in several ways. The day grid used for the measurement list is anchored at noon instead of midnight when it is built in the afternoon. Days without a blow still count as having a peak flow, and they pull the baseline averages to zero or NaN. A CompEx event is never reported because consecutive qualifying days are not carried over from one day to the next. Computing a slope also writes zeros into the shared measurement entries, so missing symptoms and usage counts later look as if they were recorded. These results drive clinical alerts, so they must be right.

When the measurement list is built, the calendar is set to the start of the day with `Calendar.HOUR`. That field is the 12-hour clock. Setting it to 0 in the afternoon gives 12:00 PM, not midnight, so every day slot is shifted by half a day depending on when the screen is opened. `HOUR_OF_DAY` is the field that truly zeroes the time. It is a one-word fix, and it makes the day boundaries line up with when the measurements were taken.

The baseline code treats `peakFlow` and `percentage` as if they could be null. They are plain doubles, though, so `it.peakFlow != null` is always true and `pfCount`/`pbCount` just count days. The slope code already says that days without blows hold NaN or zero and filters them with `> 0.0`. I'll use the same test for the two counts so "has a peak flow" means one thing throughout. `avgOfBaselinePercentages` and `avgOfBaselinePeakFlows` average every baseline day as well. One NaN makes the whole average NaN, and zeros drag it down, which then skews the 15% drop threshold. Filtering to `> 0.0` before averaging fixes both. One edge case: if no baseline day has a valid value, `average()` on an empty list still gives NaN. That is no worse than today, but the guards around `calcValuesForCompEx` probably need a look to make sure the counts stop us before that happens.

The CompEx day loop declares `compExDayCount` inside the `index == 1` block. It starts at 0 on every window, so it can only reach 2 if a single window increments it twice. The intent is to find consecutive qualifying days, so the counter has to live outside the `windowedList` loop. I still need a reset. If a window adds nothing, the run is broken, and the counter should go back to 0. I'll take a snapshot of the counter before the branches, compare it after them, and clear it when nothing changed. That keeps the existing increment logic as it is and adds no new state. The `>= 2` check and the `listResultDate.add` then act on a real streak.

`calcSlopeForParam` copies the list, but the copy holds the same `MeasurementData` objects. It then sets null `pipeUsageCount` and `symptom` to 0 on those shared objects, and the existing comment admits this. After a slope is computed, `symCount` and `pipeCount` in the baseline logic see 0 instead of null and count those days as recorded. I'll drop the mutation loop and read `?: 0` and `?: 0.0` in the PIPE and SYMPTOM mappings. The numbers that go into the slope are the same, and the caller's data stays untouched. I'll reword the comment to match. The `!!` operators go away too.

I considered filling the defaults once, when the list is built, but that throws away the difference between missing and zero that the null counts depend on. Making defensive deep copies would also work, but it costs more and does nothing that reading with a default doesn't already do.

Tests should cover these cases. A list built at, say, 15:00 must have midnight timestamps. A baseline with some NaN or zero peak flows must give averages over the valid days only, and counts that leave those days out. Two consecutive qualifying windows must report a date, and two separated by a non-qualifying window must not. Calling `calcSlopeForParam` for PIPE or SYMPTOM must leave null fields null on the caller's entries.